Batch uploads from cached session folders are keyed by the session folder's file name. The init-response lookup and the upload should instead use the session's record order, so uploads match sessions correctly and events are not skipped or attached to the wrong session.

Right now the loop over cached session folders looks up `hasInitResponseForKey` using `sessionFiles[sessionFileIndex].name`. The same folder name is passed as the last argument to `sessionUploader.uploadEventsBatch`. The comment just above says the upload happens only if that key is accepted. So if the session handler records init responses under the record order rather than the raw folder name, the lookup probably never matches. The batch then never goes out, or it gets tagged with the wrong identifier. A `recordOrder` value is already in scope at this point, and I'll use it for both the lookup and the upload key so the two stay consistent.

I'm not adding a conversion inside `hasInitResponseForKey`. The call site already has the right value, so converting there would add a second place to keep in sync. I still need to confirm how `recordOrder` is derived and that the handler and uploader both expect that form. The surrounding comment should also be updated, since the key is no longer a folder name. A test should cache events for a session with a stored init response and assert that `uploadEventsBatch` fires with the record order as its key. It should also check that analytics being disabled still blocks the upload.